The protocol serializers, starting with the tolerant program-status list serializer, import their serialization types from a package called `unnamed` under placeholder names such as `PayloadSerializer`, `JsonInputDecoder` and `SerializedRouteWrapper`. These do not line up with the kotlinx.serialization API the protocol models are meant to use, so the classes cannot be built or wired against the real library. The serializers should use the genuine kotlinx.serialization types. Behaviour must not change: under JSON, bad program entries are still skipped, and other formats still decode strictly.

`ProgramListSerializer` implements `PayloadSerializer`. It builds a strict list serializer from `ProgramStatus.Companion.serializer()` through `ObjectUtils.listOf` and takes its descriptor by casting that list to `SerializedRouteWrapper`. In `deserialize` it checks whether the decoder is a `JsonInputDecoder`. If it is not, it falls back to the strict list. If it is, it walks the array's elements and decodes each one with `json.getJson().decodeFromJsonElement`. A `Throwable` from one element is caught and wrapped in a `Failure`, and the bad entries are dropped. The trouble is not in this logic but in the types it names. They sit in `unnamed` under names that do not exist in kotlinx.serialization, so nothing here binds to the real encoder, decoder or JSON classes.

The mapping is direct. `PayloadSerializer` becomes `KSerializer`, `SerializedRouteWrapper` becomes `ArrayListSerializer`, and `JsonInputDecoder` becomes `JsonDecoder`. `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`, `JsonArray` and `JsonElement` from `kotlinx.serialization.json`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. I am leaving `ObjectUtils`, `EmptyList` and `Failure` where they are, because they are project helpers, not library types. I am only renaming, not restructuring: the tolerant loop and the strict fallback stay exactly as they are.

Two spots matter more than the others. The `instanceof` check decides whether the tolerant path runs at all. If it named the wrong type, JSON input would silently go down the strict path, and one bad entry would fail the whole list. The descriptor cast runs during static initialisation. So `ObjectUtils.listOf` has to really return an `ArrayListSerializer`, or class loading throws. That still needs a look. The same renaming also has to happen in the sibling models: `ProjectsResult`, `LineRunsResult` and `DiffResult`. There the lazy child-serializer slots move to `kotlin.Lazy` and `LazyThreadSafetyMode`, and the generated serializers implement `GeneratedSerializer`.

A test should decode a JSON array that mixes valid program statuses with a malformed entry, one with no state, and one with an empty terminal id, and check that only the valid entries come back. A second test should confirm that a non-JSON decoder still goes through the strict list. A third should check that `ProgramListSerializer` loads and that its descriptor matches the list serializer's descriptor.